The OtherToolsTest suite leaves a CSC list set on the shared main class after its tests run. Robolectric keeps static state across tests in the same sandbox, so later tests can start with a stale list. That makes them order-dependent and flaky. Each test should leave that state clean.

Some tests in OtherToolsTest probably set main._avail_csc_list to simulate available CSC entries before driving the tools screen. Because it is a static field, the value survives past the test method. Robolectric reuses the sandbox for tests in the same configuration, so a test that assumes no CSC list may instead see whatever an earlier test left. The outcome then depends on execution order. That kind of failure is hard to reproduce in isolation.

I'll add a JUnit @After method that resets main._avail_csc_list to an empty string after every test, importing org.junit.After. This runs no matter which test touched the field, and no matter whether it passed or failed. The alternative is resetting inside each test, which is easy to forget in new tests. I'm choosing the empty string because it probably matches the "no list" state the app's code checks for. It's worth confirming whether the code ever treats null differently. Running the suite in different orders should pass consistently.